The command loop in CommandThread uses two boolean flags whose names say the opposite of what they do. `bFireBusy` being true means busy events are *not* sent. `bFireBusyFalse` being true means the command-complete event is skipped; it has nothing to do with busy. `startApplication` also holds the tracker in a variable called `smx`, which tells a reader nothing. Anyone changing event behaviour here can easily misread these names and break listener notification. The names should state their meaning plainly, with no change in behaviour.

In the main loop of CommandThread, two flags are reset to false at the top of every iteration. When a command arrives, `bFireBusy` is set to true if the command is SET_EXCLUSIVE_ACCESS or if exclusive access is currently held. Only when it is still false does the loop send `fireBusy(true, ...)`. After the response is sent, `fireBusy(false, ...)` also runs only when `bFireBusy` is false. So a true value means "skip the busy pair". The comment above the assignment has to say this outright because the name suggests the reverse.

The second flag, `bFireBusyFalse`, is set to true in many cases: the CHECK_* queries, START_ASYNC and STOP_ASYNC, the CHANGE_* state setters, the GET_* getters, START_APPLICATION, SAMPLE_RATE, the privilege checks and SET_EXCLUSIVE_ACCESS. Its only effect is to guard `fireCommandComplete(errorObj)`. It has no link to the busy-false event, although its name says it does. The flag that really controls busy-false is the other one.

I rename the first flag `suppressBusy` and the second `suppressCommandComplete`. Each name then says what a true value does, and the code reads correctly without the comment. I also considered flipping the sense of the flags, for example `fireBusy` or `sendCommandComplete` starting true and being cleared per case. That would match the "fire" wording, but it means inverting the reset, every per-case assignment and both final checks. Inverting dozens of sites by hand is exactly where a slip would change behaviour without anyone noticing. A straight rename that keeps every true/false value in place carries no such risk. In `startApplication`, `smx` becomes `tracker`, and both uses are updated: the `TrackerAppFrame` constructor and `trackerIntf.startApplication`. The meaning of `smx` is unclear, and `tracker` matches its type.

Beyond the declarations, the combined reset line and every case assignment, the comment above the busy check names the flag and must be updated too. Otherwise it would point at a variable that no longer exists. The SET_EXCLUSIVE_ACCESS case sets both flags, one through the commandId test and one explicitly, and both must keep doing so. The case sends its own busy event only when `exclusiveAccessState` really changes. Neither name is used outside this method, so the rename stays within the file, but I will still search the project for any leftover `bFireBusy`, `bFireBusyFalse` or `smx` references.

The order of events must stay the same: busy true before dispatch, then the response, then command-complete, then busy false. The two flags must stay independent. A query command run outside exclusive access still gets the busy pair but no command-complete. Any command run while exclusive access is held still gets command-complete, unless its case suppresses it, but gets no busy events. The shutdown path, where waiting for a command fails and the pre-allocated `message` array holds the reply, also relies on both flags having been reset to false at the top of the loop. That reset stays.

A test should check which listener events fire in each situation, since that is what a careless rename could break. An ordinary command such as MEASURE_EXT_TEMPERATURE_SENSOR should produce busy true, command-complete, then busy false. A query such as CHECK_CONNECTED should produce busy true and busy false, but no command-complete. With exclusive access on, an ordinary command should produce only command-complete. A SET_EXCLUSIVE_ACCESS call that repeats the current state should produce no events at all. If these sequences are the same before and after the rename, it is behaviour-neutral.